The MenuActivity tests never check that the hint button works on an ordering question. They also end the pause–resume test by just clicking next. Cover the hint's revealed option and the full pause, back and resume cycle, so regressions in those flows get caught.

Right now the ordering test plays a game, answers one question, clicks next, and orders the next question straight away. The hint button is never exercised there. I want to click R.id.hint before ordering and assert that R.id.optv4 becomes View.VISIBLE and shows "1986". The later "1986 Celtics" assertion on Sop1 suggests that is the revealed entry for that question, but the exact hint behaviour should probably be checked against the activity code. Clicking the hint first also shows that ordering 4, 2, 1, 3 still gives the correct circule mark afterwards.

The resume test currently checks the restored question and time, then clicks next and only asserts the question text is non-null. That proves little. I'd rather pause the resumed activity a second time and follow to EndActivity. Then I call onBackPressed on it and follow back to MenuActivity, so a second pause/back cycle is shown to land in the game again.